Across the mail app, the account's email address is read through an accessor whose name, b(), says nothing about what it returns. In at least one other place the same value is read through another opaque name, JS(). This screen and its neighbours are hard to read and easy to get wrong, because nothing at a call site shows that the value is an email. We want the address read through a plainly named accessor everywhere, including the account re-verification screen. Every screen should keep its current behaviour: display, Gmail detection, error reports and the re-login prompt.

This re-verification activity uses the account's email address in several places. It fills emailView with it and passes it to AccountUtils.isGmailAddress to decide whether to hide the password layout and show the "重新登录验证" title. It sends the address to AccountInfoLoadTask when the next button is pressed on a Gmail account. It uses it as the identifier in the three onMailReport calls under "Recertify", the ones for onNext, setupIncoming and setupOutgoing failures. It also appears in the toast and phone-number lookup inside promptReauth. Every one of these reads the address as mAccount.b() or account.b(). The name gives no hint that the value is an email.

The problem is readability and safety, not behaviour. A one-letter accessor at a dozen call sites makes it easy to confuse the email with some other string on the account. The codebase isn't even consistent about it: the ECloud attachment fragment logs through mAccount.JS() where it means the same address. The Accounts screen also has an inner entry type that overrides b() to return its email field. That suggests the accessor is declared on a shared type that both Account and that entry implement, though I still need to confirm exactly where it is declared.

I'm renaming the accessor itself to getEmail() and moving every caller over in the same change. The alternative the code suggests is to add getEmail() beside b() and have one delegate to the other. That leaves two names for one value and does nothing to stop new code from using the opaque one. Because the Accounts inner class overrides the method, a partial rename would either fail to compile or quietly leave that override unused. The switch has to cover the declaration, the override, and every call site together, including the NewMailNotifySetting list, MailSetCustomActivity and the ECloud logging.

In this file the edits are mechanical, and the existing guards stay as they are. The onMailReport calls still fall back to an empty string when mAccount is null. The next-button check still tests mAccount != null before the Gmail check. promptReauth also calls account.M(), whose meaning is unclear. I'm leaving it alone, since this change is only about the email accessor and I don't want to guess what M() returns.

On edge cases: getEmail() must return exactly what b() returned, including null if an account has no address. Some callers call methods on the result directly, such as the endsWith("@189.cn") check in MailSetCustomActivity and the equals comparisons in Accounts, and none of them gains or loses a null check. Every JS() call in the ECloud fragment that stands for the email should move over, and I need to check that JS() really returned the same value there.

A test should confirm that nothing observable shifts. For a Gmail account, the password layout is hidden and the tip is shown. For a 189 account, the normalized address appears in the reauth toast and the phone number is derived from it. The "Recertify" reports carry the account's email, or an empty string when there is no account. In Accounts, the bound account is still matched by email. Beyond that, a clean build with no references to b() left for the email is the main check.